The live gauge screens cannot show fuel injection timing or fuel pressure. Both can be picked for either gauge, but nothing reaches the needle. Four-token replies are only logged, and the two-token handler has no case for fuel pressure. Choosing either reading should drive the chosen gauge with the value in real units: degrees for timing and kPa for pressure. Every live gauge screen should behave the same way.

In this activity, a reply that matches the four-hex-token pattern only logs "MATCHED". Fuel injection timing (PID 5D) is a two-byte value, so its reply arrives in that shape and is lost. I will trim the reply, split it on spaces, and treat the second token as the PID and the third and fourth as A and B. When the PID is "5D" I will compute (A*256+B)/128 - 210. The result goes to mGaugeView if sp1Selcted is 93 (0x5D) and to gauge_view1 if sp2Selected is 93. A reply of 68 00 should give -2 degrees. The regex accepts lowercase hex, but I compare against the uppercase string "5D", so a lowercase reply still needs a look.

Fuel pressure (PID 0A) is a single byte, so it belongs in the two-token switch, which already parses PID and byte as hex. I will add case 10, which multiplies B by 3 to get kPa. It will drive whichever gauge has 10 selected and follow the existing pattern of string, log, and setTargetValue. A byte of 21 should read 99 kPa. The same two additions go into the other live gauge activities, and the live graph screen needs to plot 0x0A. Tests should check the timing formula and its -210 offset, the 3 kPa scaling, and that only the selected gauge moves.